Couponset is declared Serializable, but its img and limits fields are org.json objects, which are not Serializable, so writing a Couponset to an ObjectOutputStream fails. Parcelling loses data as well: img and limits are not written to the Parcel, so a copy made from a Parcel comes back without them. And building a Couponset from JSON that lacks img or limits leaves those fields null instead of empty. A Couponset should survive both a Parcel round trip and Java serialization with every key intact, and missing JSON keys should give empty values rather than nulls.

Today the JSON constructor assigns img from optJSONArray(IMG) and limits from optJSONObject(LIMITS). Both return null when the key is missing or has another type, so the empty defaults in the declarations are overwritten with null. The old comment on toJSONObject says putOpt leaves out null values, which means such a Couponset then drops those keys from its output. writeToParcel stops after availability, and Couponset(Parcel) reads the same sequence, so img and limits never travel through a Parcel. Java serialization tries to write the two org.json fields as ordinary instance fields, and they are not Serializable.

First I fix the JSON constructor. Each field keeps its empty default unless the parsed value is non-null. That also removes the null case the toJSONObject comment describes, so I delete that comment.

For transport, I mark img and limits transient and add writeObject and readObject. I also append one extra string to the Parcel. In both cases the payload is the text of toJSONObject. I could write img.toString() and limits.toString() as two separate strings, but that adds a second format to keep in step with the first. toJSONObject already produces the exact shape that has to come back. A single private helper parses that text, pulls out IMG and LIMITS, and serves both the Parcel constructor and readObject. The text also holds all the other fields, which makes it a bit larger than needed, but these objects are small and the approach keeps the code simple.

A subtle point in deserialization: transient fields are not given their declared initializers when an object is read back through Java serialization, so img and limits would be null after defaultReadObject. The helper therefore sets both to a fresh empty JSONArray and JSONObject before it parses. A missing key, a key of the wrong type, or a JSONException from bad text all leave the empty defaults in place, and the exception is printed only under WarpConstants.DEBUG, as elsewhere in the class. The Parcel order is a contract. The new string goes last in writeToParcel and is read last in Couponset(Parcel), after availability, and I update the comment on the constructor to say so.

Merchant and MerchantCategory hold org.json fields in the same way and probably need the same treatment. Their rules for missing keys differ: MerchantCategory's children becomes null, following its own JSON constructor. Each class should keep its own semantics, not copy Couponset's exactly. Any callers that check img or limits for null probably still need a look, since those fields are now never null after construction from JSON.

The test helper should serialize each model both through a Parcel and through ObjectOutputStream/ObjectInputStream. It should then check that toJSONObject on each copy matches the original key for key, using a source whose img and limits are non-empty so that a dropped field shows up. A case built from JSON without img or limits should confirm they come back empty, not missing.